When the camera screen opens, it checks the network but only records the result in a flag that nothing acts on. A user who is offline gets no feedback. The screen should tell them, with a toast, when there is no internet connection.

Right now `CustomBackgroundViewModel` has a plain `networkAvailable` var. `CheckInternetTask` sets it from `activeNetwork != null` and only logs it. A plain var can't be observed, so the activity never learns the result. An active network also doesn't mean the internet is reachable. I'm dropping the var and adding `resumeIndexLive`/`resumeIndex`. The name is unclear for what it carries, but it is what the screen will observe. The mutable one has to be public because the task writes to it. The task runs as a coroutine, so it uses `postValue` rather than `setValue`. Having the activity poll a var would depend on timing, so I'm not doing that. `CheckInternetTask` also writes the same value into `isCountdownRunning`. That field's name is unclear too, and its other readers still need a look.

The check moves to a capabilities test for `NET_CAPABILITY_INTERNET`. When `getNetworkCapabilities` returns null, the result is false, so a device with no network at all also gets the toast. LiveData keeps the last value, so an observer attached after the post still receives it. Every remaining reader of `networkAvailable` has to go. The activity should observe `resumeIndex` with the callback that shows `toast_internet_disconnected` on false. Tests should pin two cases. With no capabilities, or without the internet capability, `resumeIndex` emits false and the toast appears. With internet available, it emits true and no toast appears.